On the order list, tapping the status of a paid Taobao order asks for confirmation before jumping to Taobao. Two cases go wrong. If the user leaves the screen with that dialog still open, a later order screen's confirmation does not lead anywhere. After a rotation, the dialog comes back, but confirming it leaves it stuck on screen. The same rotation problem affects other dialogs, such as the share sheet, the business type list, the upgrade dialog, the date and fund pickers and the update offer. Every screen should be able to ask for itself, and a restored dialog should always close when answered.

Today the Taobao confirm dialog on OrderActivity is probably tied to the screen that first opened it. A listener set from outside, or some shared reference or flag, seems to outlive that screen. When the user stops the activity and saves its state with the dialog open, the next OrderActivity asks again. Its confirm then seems to reach the old, stopped screen instead of its own, so the "未安装淘宝" toast never appears. On a recreate, the framework restores the DialogFragment but not the listener the activity gave it. A confirm then has nothing to call, and the dialog does not dismiss itself.

The fix belongs in the dialog. It should dismiss itself whenever it is answered, whether or not a listener is set. Any per-screen state should also be scoped to the fragment or activity instance rather than shared. Simply re-attaching the listener in the activity's onCreate would be possible, but it is easy to forget for each screen. The other tests show the same pattern across many dialogs: ShareDialog, SelectBusinessDialog, MemberUpgradeDialog, MyDatePickerDialog, FundSelectDialog and UpdateDialog. So each of them probably needs the same guard. The search platform popup is a related case, where one screen's pick should not carry over into a new screen.

The OrderTest changes pin two behaviours. A helper, askTaobaoJump, builds an OrderActivity, selects the paid tab, taps an order status and checks that the confirm dialog is shown. The first test drives one screen through pause, stop and save-instance-state with the dialog open. It then opens a fresh screen and confirms there, expecting the Taobao-not-installed toast. The second test recreates the activity, confirms the restored dialog and asserts that it is no longer added. That confirm must also not crash on the missing listener.